The configuration test base records each listener call as its name plus its arguments. When an argument is an array, such as a UID's namespace and instance byte arrays, the record shows an unreadable identity hash rather than the contents. Tests that check the values passed to listeners therefore cannot assert on them. Array arguments should be recorded by their contents.

Right now the proxy listener in ConfigTestBase adds the method name plus Arrays.toString(args) to `calls`. That renders each top-level argument with its own toString. For a primitive or a float this reads fine, for example "onReadTemperature[21.5]". A byte[] argument, though, renders as a type-and-hash string, which differs on every run and can't be compared. The upcoming values tests expect a UID callback to read as nested lists of numbers, like "[[1, 2, ...], [11, ...]]". So the recording needs to go into nested arrays.

Arrays.deepToString does this. It prints nested arrays, including primitive arrays, as bracketed element lists, and it leaves non-array arguments as they are. Existing expectations such as "onConnect[true, true]" and "onDisconnect" should therefore not change. I will also update the class comment so it says arrays show as lists. A test should check an array-argument callback exactly, for instance a UID read recorded in that nested form.